MergeNameInfoDao has no constructors, so a DaoSession or DaoMaster cannot create it from a DaoConfig, and the class does not compile as a greenDAO DAO. Give it the standard DaoConfig-based constructors so the MERGE_NAME_INFO table can be reached through the normal session wiring.

MergeNameInfoDao extends AbstractDao<MergeNameInfo, Long> and declares its Properties (Index, IsNamed, MergeName and others) plus the table-creation helpers. It has no constructor. AbstractDao has no no-arg constructor, so this class cannot be built, and the session code that probably does new MergeNameInfoDao(config, this) has nothing to call. The fix is to add the two constructors greenDAO generates: one taking a DaoConfig and one taking a DaoConfig and a DaoSession. Each passes straight through to the matching super constructor. That also needs the import of org.greenrobot.greendao.internal.DaoConfig.

The sibling WidgetCardLayoutInfoDao gets the same constructors now. It is also getting readEntity into an existing entity, hasKey and isEntityUpdateable. I should check whether MergeNameInfoDao already has those abstract overrides somewhere further down the file; if any are missing, it still won't compile. A test should open a session, get this DAO, and insert then load a MergeNameInfo row.